The network provider list crashes when a provider comes back without a first name or last name. Rows should still render when one of the names is missing. The available part of the name should show, and the missing part should be treated as blank.

In bindTo, the name label is built by calling getFirstName().concat(" ").concat(getLastName()). If getFirstName() returns null, calling concat on it throws a NullPointerException. If getLastName() returns null, passing it to concat also throws. Either way, binding the row fails. The existing comment already admits this, and notes that firstName is null-checked further down, probably for the abbreviation. That later guard never helps, because the crash happens first.

I'll resolve each name into a local variable, defaulting to an empty string when it is null, and build the label from those locals. That keeps the " " separator exactly as it is today. When both names are present, the output is unchanged. When one is missing, the text has a leading or trailing space, which I accept rather than trimming. When both are missing, the text is a single space. I'm leaving the abbreviation logic alone, but it still needs a look to confirm it handles a null lastName. Tests should bind providers with a null first name, a null last name, and both null, and assert that binding doesn't throw and produces the expected text.